The Gson converter factory provider for the networking layer, qualified with GsonConverter, no longer lines up with the rest of the injection setup. It takes a provider of Gson typed as Provider2 and calls ServiceModule.ApiFactory.gsonConverterFactory through Preconditions.f. The other API factories now use the standard Dagger provider type and the module's companion methods. This one should match them so the graph builds consistently.

Right now GsonConverterFactoryProvider stores a Provider2<Gson>. Provider2 is imported from a package named `provider`, and it is unclear what that package is. Its constructor and static `create` accept the same type. `provideGsonConverterFactory` passes the Gson to ServiceModule.ApiFactory.gsonConverterFactory and wraps the result in Preconditions.f. The sibling factories (EdsApiFactory, EidApiFactory, EudiApiFactory, BankApiFactory, UserActivityApiFactory and others) are moving to dagger.internal.Provider and to ServiceModule.Companion methods named provideXxx, with Preconditions.checkNotNullFromProvides. If this class stays on the old types and names, the component's wiring will probably pass a type its constructor doesn't accept. It would also call a module method that may no longer exist.

I'll switch the import and all three Provider2 uses to Provider<Gson>. I'll route creation through ServiceModule.Companion.provideGsonConverterFactory wrapped in checkNotNullFromProvides, which keeps a null result from being returned. I'm keeping the public signatures apart from the provider type, and I'm leaving the qualifier and the KDoc-style comment alone. I still need to confirm that the companion method exists with that exact name and isn't mangled the way provideUserActivityApi$security is. I also need to check that the generated component calls `create` with a dagger.internal.Provider. A test should build the component, get the qualified Converter.Factory, and assert that it is non-null and uses the injected Gson.